The chat model classes (the message card and `ChatDataModel`) are now Kotlin classes with nullable properties, and the code that persists chat cards no longer builds against them. The background job that stores fetched and outgoing cards, the sync service and the chat view model must compile again. They must keep writing the same rows to the local chat database: same message id, text, status and reference message. The app's chat history and pending-upload queue depend on these writes, so nothing about what gets stored may change.

In this job service, cards are saved in two places. One is the fetch path, which stores cards as "old" and takes the notification text from card type 71 only. The other is the upload path, which rewrites the row with the card's current status before sending. Both pass the card's `messageId` straight into `insertChatMessagingData`, and the fetch path reads text through the Java-style getter `getText()` on `ChatDataModel`. The model's `messageId` is now nullable and probably not a String, while the database method expects a nullable string. So the argument no longer type-checks. The getter call is also non-idiomatic against a Kotlin property.

I convert at the call site with `messageId?.toString()`, which keeps null as null. The other option is to change `insertChatMessagingData` to accept the model's id type. That would push the conversion into the handler, and the handler may have other callers, so I keep its signature and adapt every caller the same way. Forcing the id with `!!` would crash on cards without an id. I also read `.text` directly. I leave `getData()` alone here because it still works.

The same adjustment is needed wherever the card id is written. That covers the `SyncChatData` insert calls, and in the view model both the insert calls and `updateBookmarkStatus`/`updateLikeStatus`. `updateDeleteStatus` probably already accepts the raw id, but I should confirm that. `referenceMessage` is now nullable too, so the sync service needs a non-null assertion inside the branch that already null-checks it. The `isActionable` setter becomes `actionable`. Deprecated `toLowerCase`/`toUpperCase` calls in the text card builder move to `lowercase`/`uppercase`. A test should insert a card with a numeric id and one with a null id. It should then check that the stored id column holds the id's string form, or null, and that type-71 text still lands in the text column.